Several Compose UI test classes each carry their own private copy of the same small helper that checks whether any node on screen shows a given text. The copies are identical one-liners built on the test rule, so any fix or tweak to how "is this text on screen" is judged has to be repeated in every test class, and new test classes keep copying it again. The wanted outcome is a single shared way to ask a compose test host whether some text is shown. Every test that now uses a private copy should use the shared one, with unchanged behaviour.

Today PimScreenJobsTest defines a private `shows(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. PurchaseScreensTest, MineJobsTest and AppShellJobsTest carry the same line. The tests use it inside `runMainUntil` polls to wait for masked contact names like "A**", masked SMS addresses like "+***(3)", selection counters like "2 Selected", and similar text. The duplication is the whole problem. The body is trivial, but it is one policy copied four times.

The shared test utilities in com.dravorix.domain already hold `runMainUntil`, `runMainFor`, `offMain`, `composeHost` and `ShopStub`, so they are the natural home. I make it an extension on `SemanticsNodeInteractionsProvider`, not a function that takes a rule argument. That type is what provides `onAllNodesWithText`, so one definition works for both `createComposeRule` and `createAndroidComposeRule` rules without overloads. Call sites then read `rule.shows("...")`, which keeps it clear which host is being queried. I keep the helper's behaviour exactly as it is now. `onAllNodesWithText` keeps its default matching options, and an empty fetch means not shown. That keeps the polling conditions behaving as before.

In PimScreenJobsTest I drop the private helper and its now-unused `onAllNodesWithText` import, and import `com.dravorix.domain.shows` instead. Every `shows(` call inside the `runMainUntil` lambdas in the contact and SMS tests becomes `rule.shows(`. The `selectAll` helper and the `shown()` extension on ContactViewModel are unrelated and stay as they are. The other test classes get the same treatment. AppShellJobsTest passes the helper as a function reference in `texts.any(::shows)` and `texts.first(::shows)`, so those become bound references, `rule::shows`. I should check the remaining test files for further private copies and move them over too, so none survive.

There is no new behaviour to test. The existing UI tests are the check: they should compile and pass unchanged. The negated waits such as `!rule.shows("A**")` after the "0303" search in the contact test still need to see the masked name disappear, and the AppShellJobsTest tile assertions still need to find every tile by text.